The controllers reference the annotations, DAOs, JsonResponse and NanoHTTPD from old, inconsistent package locations. These have moved to a single canonical layout, so the controllers no longer compile. Each controller needs to import them from their new homes so the service builds again.

This controller imports MethodFlag, MethodNameAnnotation, MethodTag and TypeMarker as nested types of app.server.web.core.Annotations. It takes StudentAnswerDao from app.annotation, JsonResponse from app.server.web.core.http, and NanoHTTPD from a copy under com.vallevel.standard.service.nanohttpd. Sibling controllers use yet other paths for the same classes, such as app.server.web.api.Annotations and app.server.web.api.response. The types now live in app.annotation, app.database.repository and app.server.web.core.response, and NanoHTTPD comes from fi.iki.elonen. I am repointing the imports rather than adding shims or re-exports at the old locations, because one import path per type keeps every controller consistent.

This file only needs its import block changed. The class body should compile unchanged, provided the moved classes keep their names and signatures. That still needs a check for NanoHTTPD.Response.Status in the upstream library. User and AnswerNotifier stay where they are. Every other controller needs the same treatment. A build of the module is the real test, plus a quick request through one annotated route to confirm dispatch still finds the methods.